The shop list's network-state view holder still depends on an old `utils.NetworkUtils` that other code has moved away from. The holder also asks that helper whether the user is logged in. It should check connectivity with the shared network helper and read login state from the login holder everyone else uses, so the screen agrees with the rest of the app.

Right now `ShopNetworkStateViewHolder` imports `utils.NetworkUtils` and calls `isNetworkAvailable()` and `isLoggedIn()` on it when it picks the retry button's text, for example "去发布" when the message is "未发布商品" and the list is the user's own. Other classes, such as the base activity and base view model, now import `network.NetworkUtils`, which only answers connectivity questions. Login state lives in `LoginInfoLiveData`. So keeping the old import leaves this holder tied to a helper that the rest of the app no longer uses.

I'll switch the import to `network.NetworkUtils`, where `isNetworkAvailable()` still exists. I'll read login through `LoginInfoLiveData` rather than adding a login check to the network helper, which would mix two concerns. I still need to check that `LoginInfoLiveData` offers an `isLoggedIn()` that callers can reach the way this holder calls it. A test should pin that, when online, a logged-in user gets the publish prompt on their own empty list and a logged-out user takes the other branch.